The REST call classes in the retrofit package, such as NiubizCurrencyConversionImpl, talk to the HTTP library through single-letter members with unclear names. Examples are the builder methods a, b and c, the call method X, and the response fields a, b, c and g. No one can tell what a call does without tracing it. I want these classes written against the library's documented public names, with the same behaviour as now: same base URL choice, JSON converter, custom HTTP client, and success and error callbacks. That makes the code reviewable and lets us update the dependency without breaking it.

Right now the constructor of NiubizCurrencyConversionImpl picks a base URL and builds the client object through a builder. It sets the endpoint with builder.a(endPoint), pushes a converter into the builder's d list via a_2.c(), sets the HTTP client from VisaNetHttpConfiguration with builder.c(...), then builds with b() and creates the NiubizAPI proxy with b(NiubizAPI.class). The request is then started with X(new d_2<...>()). In onResponse it takes response.a as the raw response and checks rawResponse.c() for success. On success it hands response.b to the handler. Otherwise it builds a VisaNetError from rawResponse.g and the text of response.c.i(), or from the IOException message if reading that text fails. onFailure prints the stack trace and reports code 0 with the throwable's message.

The logic itself is fine. The problem is that every step depends on opaque member names. Reaching straight into builder.d and the response fields means we rely on internal layout instead of a stable contract. No reader can confirm that g is the status code or that c() means a 2xx status except through the comments.

I'll rewrite against retrofit2's public API. The builder calls become baseUrl, addConverterFactory with GsonConverterFactory.create(), client and build, and the proxy comes from create. The call uses enqueue with a Callback, and the callbacks take Call and Response. In onResponse, raw() gives the okhttp3.Response, and isSuccessful() and code() replace c() and g. body() replaces b, and errorBody().string() replaces c.i(). I'm keeping the raw response and its success check rather than switching to Response.isSuccessful(). Both look at the same status, and keeping the structure makes the change purely a renaming with no change in behaviour. I'll use a fully qualified okhttp3.Response so it doesn't clash with the imported retrofit2.Response. The onFailure comment that names the status accessor must be updated to the new name.

Edge cases stay as they are. A non-success status still ends in onError, never in onSuccess with a missing body. string() can throw IOException, and the existing catch still turns that into an error with the exception's message, so the handler is called exactly once. For unsuccessful responses retrofit supplies an error body, so errorBody() should not be null there, though I'll keep that in mind. onFailure keeps passing 0 because no response exists.

The same pattern appears in the sibling classes NiubizQueryBinRestImpl, NiubizMpiValidateRestImpl and NiubizPagoEfectivoCipRestImpl, and probably the other Niubiz*Impl classes, so they all get the same treatment in one go. Mixing the two styles would be confusing. The NiubizAPI interface still needs a look: its methods must return retrofit2.Call so that enqueue resolves. The build also needs retrofit2 and its Gson converter declared as dependencies, and buildCustomHttpClient must return an okhttp3.OkHttpClient for client() to accept it.

A test should use a mock HTTP server and pin down four cases. A 2xx response delivers the parsed body to onSuccess. A non-2xx response delivers the status code and the error body text to onError. A connection failure delivers code 0 and the throwable's message. An error body that fails to read still produces exactly one onError carrying the status code. It should also assert that the token and merchant id headers still go out for currency conversion.